Recordings made by the older ffmpeg-based recorder are registered in the media library differently from Lollipop recordings: they get no title and no duration. The success toast and the opening of Records also go through a separate code path. Both recorders should finish a successful recording the same way, so that every saved video shows up in the library with the same details and user feedback.

Today servicerecorder.record() handles success on its own once ffmpeg exits with code 0 and the file is non-empty. It builds a four-field ContentValues (display name, data path, size, MIME type), inserts it into MediaStore.Video, fires toastHandler.sendEmptyMessage(0) and starts Records. The Lollipop recorder does the same work inline, but it also sets TITLE and DURATION (parsed from elapsedText), and it sends the toast as a Message carrying a "status" bundle. Two copies of the same logic have already drifted. Since servicerecorder extends servicerecorderLollipop, I'll lift the Lollipop block into a package-private registerRecording(outFile, durationMillis) on the base class. Both recorders then call it, and the ffmpeg path drops its ContentValues and MediaStore imports.

The legacy side has no elapsedText, so I pass System.currentTimeMillis() - startTime as the duration. I need to check where startTime is set. If it is set before the countdown, or the measurement runs through ffmpeg's shutdown after "q", the stored duration will be a bit long. Keeping the exitCode == 0 check in the caller is needed, because the helper only checks that the file length is greater than 0. The toast now reaches toastHandler as a Message with a bundle instead of an empty message 0. I still need to confirm that the handler shows toastMessage for that form. A test should check that a successful legacy recording inserts a MediaStore row with title and a positive duration, shows the success toast and opens Records. It should also check that an empty file inserts nothing.